Tapping a favorite that has more than one phone number should let the user choose which number to call. Today the favorites test only covers a contact with a single number, which dials straight away. There is no check that a multi-number favorite offers a picker and dials the chosen number rather than just the first one.

The favorites test setup stars Alice and Bob, each with one number. The tap test finds Alice's row by its tv_name text, clicks ly_fav_item, and asserts that the telecom manager's last outgoing call went to tel:5550101. Nothing covers a favorite with several numbers, so a regression that silently dials the first number, or that never shows the choice, would pass unnoticed. I give Bob a second number, 5550112, in setup. This probably disturbs no other assertion in the class, but the list and search tests still need a look in case any of them count Bob's numbers.

Then, in the same test, I tap Bob's row, take the latest dialog, pick the second child of ly_numbers_holder, and assert that the outgoing call goes to tel:5550112. Choosing the second entry, not the first, is what shows the picked number is actually used. This assumes the favorite tap uses the same number-picker layout, with ly_numbers_holder, that the contact detail screen's set-default dialog uses, and that entries appear in insertion order. Reading the dialog through ShadowDialog keeps the test at the level of the UI instead of reaching into the fragment's internals.